The binary save/load code for layouts identifies each child element by a bare integer (49 for an event image, 62 for a grid, and so on), and the same numbers are repeated by hand in the writer and reader of this class and in several other containers such as the canvas, groups and table cells. Nothing ties these copies together, so a typo or a new element type can silently make one container write a code another cannot read. I want every container to use one shared, named definition of these codes, with the on-disk values unchanged so existing saved data still loads.

Right now JLayout's toBinary walks its elements, runs an instanceof chain, and writes a literal int before each element's data: 49 for JEventImage, 50 for JColoredWidget, 61 for JHtml, 1 for JLabel, 60 for JImageLabel, 34 for JCheckbox, 4 for JParagraph, 2 for JLabelArea, 54 for JGroup, 18 for JButton, 53 for JImageButton, 19 for JButtonArea, 55, 56 and 57 for the three W widgets, 25 for JTree, 6 for JTable and 62 for JGrid. fromBinary reads the int back and uses a matching if/else chain to construct the element. JmlCanvas, JGroup and JTableCell each carry their own copy of the same table, and JmlCanvas adds codes for commands, fonts, hidden fields, parameters and layouts, JGroup adds one for JSpace.

The problem is purely that the mapping lives in many places as magic numbers. The only thing keeping a JLayout written by one container readable by another is that someone typed the same digits everywhere. A reader of this code also cannot tell what 53 means without cross-referencing. I want one named constant per element type, kept in JTextUtil, and every writer and reader referring to those names.

I considered going further, for example a class-to-code map or a registry with factories, but I am deliberately not doing that. The comment in toBinary says the checks run in order and the first match wins, which matters if any of these classes extend one another; a map keyed on the exact class would change which code a subclass gets. Likewise I keep the if/else chain in fromBinary rather than switching to a switch statement, even though static final ints would allow it, because the goal here is to name values, not to restructure control flow. The order of every branch stays exactly as it is, in both directions.

The critical edge case is binary compatibility. Each named constant has to carry exactly the number it replaces, or previously saved layouts will deserialize into the wrong class or be skipped. I need to check that JTextUtil provides a constant for each of these types with the same value, and be careful where names do not follow the class name: JHtml maps to the STATICHTML code and JWTextbox to the WTEXT code. The fallback is unchanged too: an element that matches no branch is still written as code 0 with no data, and fromBinary leaves em null for an unknown code and skips it.

The same substitution has to happen in JmlCanvas, JGroup, JTableCell and probably other persisting containers; otherwise the duplication just moves. Those files need to use the identical constants, including the extra ones for command, font, hidden, parameter, layout and space, so that the definitions exist in a single place.

A test should pin down both halves. First, round-trip a JLayout containing one of each supported element through toBinary and fromBinary and check the restored element classes and order. Second, and more important for compatibility, assert the raw int written ahead of specific elements still equals the historical value, for instance 1 before a JLabel and 62 before a JGrid, so any future edit to a constant breaks the build instead of old data. An unsupported element should still produce a 0 code and be skipped on load.